When the mediation platform returns no ecpm value, `GroMoreConfiguration.getMMediationEcpm` throws a NullPointerException instead of returning a readable result. That crashes reporting whenever the ecpm is missing. A null ecpm should produce a placeholder string such as "unknown", as the other special values do.

Right now `getMMediationEcpm` goes straight into a `switch` on `SourceEcpm`. It maps "-3", "-2" and "-1" to descriptive strings and returns anything else as it is. A Java `switch` on a String calls `hashCode()` on it, so a null argument throws a NullPointerException before any case is checked. The ecpm comes from the aggregation platform, and that value can probably be absent. So one missing field takes down whatever caller is formatting it.

I'll add an early null guard that returns "unknown" and leave the `switch` alone. I could wrap the `switch` in a try/catch, but that would be clumsier. Using a case label doesn't work because a `switch` can't match null. Matching stays exact: "-1.0" and " -1" still fall through unchanged, as the existing comment says. Empty strings also pass through as they are. I'll extend the Javadoc to list null → "unknown". A test should check that null returns "unknown" and that the three special codes and an arbitrary value keep their current results.